Saving a fetched page into a temp directory is handled two different ways, depending on whether the response came back as an attachment. Both kinds of response should be saved the same way, through the response object's own write path, so the behaviour stays consistent.

Right now the page-saving method in HttpUtilTool builds a unique directory under FileConvert.getTempDirPath(), named from fileMd5 plus a random UUID. It names the target file from the last segment of pageAddr. Then it branches. If rsp.isAttachment() is true, it copies rsp.getResponseFile() over the target with Files.copy and REPLACE_EXISTING. Otherwise it calls rsp.writeTo(page.getPath()). The attachment branch duplicates what the response type presumably already does. I still need to confirm in HttpUtil's response class that writeTo handles an attachment by writing out its backing file. If it does, then calling writeTo in every case is correct.

I'd rather use the single call than keep a special case that knows the response's internals. It also lets me drop the java.nio.file.Files and StandardCopyOption imports. Edge cases: the directory is fresh, so replacing an existing file hardly matters. I should still check how writeTo behaves if the target already exists. A test should save both an attachment response and an inline response, then check that the saved file has the expected name and the exact downloaded bytes.